ContestJoinHelper still refers to types and fields through opaque names. The discount pair is an unnamed `xa.g_2` read through `.a` and `.b`. The fragment's binding is typed as `android.support.v4.media.c_2`, and its root is found by casting `binding.f` to RelativeLayout. This makes the join-fee and join-status code hard to read and easy to break. It should use the real price-breakdown and FragmentMyContestBinding types with meaningful accessors, and the join behaviour must stay exactly the same.

Today the fee path calls UiHelper.computeDiscount(entryFee, reduction, totalBonus) and gets back an `xa.g_2`. It then reads `.a` as the amount the balance must cover and `.b` as the discounted fee, casting each to Number. In showJoinStatus, both the finished and not-finished branches take `myContestFragment.binding` as `android.support.v4.media.c_2` and cast its field `f` to RelativeLayout to use as the snackbar anchor. Nothing ties `f` to a layout root except that cast. Now that computeDiscount returns `pricing.PriceBreakdown` with `first` and `second`, and the fragment's binding is FragmentMyContestBinding, I'll switch to those types. Another caller, UpcomingWinningClickListener, is being moved to the same type as well.

I keep the Number casts and the doubleValue() calls, so the meaning of requiredAmount and discountedFee stays the same. The comment above still holds: the first value is what the balance must cover, the second is the discounted fee, and a missing config counts as 0.0. For the root, I read `binding.root` directly as a RelativeLayout. That only works if FragmentMyContestBinding's root really is typed RelativeLayout, so I'll check the layout. I keep the null checks on binding and root, and the message texts stay as they are. I still need to look at every other caller of computeDiscount and every reader of MyContestFragment.binding. A test should check that requiredAmount and discountedFee match the first and second values for a known fee, reduction and bonus. It should also check that showJoinStatus still shows "You can't join more than N teams" when finished is true and "Join Another Contest" otherwise.